The host-activity result forwarding is inconsistent. Each activity implementing CallbackHostActivity names its "register listener" method differently, and fragments implementing ActivityResultListener use different callback names, so hosts and fragments no longer line up with the shared contract. We want one uniform register/callback pair across all hosts and fragments, so any diagnose fragment can receive results from whichever activity hosts it.

Right now IMReadinessFragment registers with registerResultListener and implements onHostActivityResult. SmallEcologyDiagActivity uses setResultListener and calls onResult. CarIconActivity uses setResultCallback. The interfaces apparently also carried idle-time hooks (onIdleTime, onTimeTick, getIdleTime) that the implementations no longer line up on. I am settling on setActivityResultListener for registration and onActivityResult for the callback, and dropping the idle-time methods from the contract. The implementations keep their bodies but lose @Override. I could have kept one of the existing names, but onActivityResult mirrors the platform method the host forwards from, so the intent is obvious.

One edge case is that onActivityResult with this signature also overrides the Fragment method of the same name, and it is final. I need to check that this dual role is acceptable in IMReadinessFragment. Passing null still has to unhook the listener so the host falls back to super. The IM input dialog now refers to the fragment through an imReadinessFragment field and reads dataUpdateEnabled, so that field becomes package-private. The dialog class and any other hosts need the same updates. A test should check that a registered listener receives the forwarded result and that super handles it after the listener is cleared.